The update check in FirebaseService builds UpdateInfo using parameter names that UpdateInfo does not have, so the build fails. The call should use UpdateInfo's real parameter names, keep the same values, and still return no-update defaults when the check fails.

FirebaseService builds an UpdateInfo in two places. One is the normal path, which reads isForce, isRecommended, minVersion, recommendedVersion and message. The other is the error path, which returns safe defaults: no forced or recommended update, DEFAULT_MIN_VERSION, DEFAULT_RECOMMENDED_VERSION and a null message. Both calls use named arguments: isRecommendedUpdateAvailable, minimumRequiredVersion, recommendedVersion and updateMessage. Those names probably no longer match UpdateInfo's constructor, which I expect to be isRecommendedUpdate, minimumVersionCode, recommendedVersionCode and customMessage. I should confirm that against the data class itself. The same kind of name drift shows up at other call sites in the project, such as the FilterChips and GenericErrorStateView parameters, so this looks like part of a wider alignment.

I'm renaming the arguments at the call sites rather than adding aliases to UpdateInfo, because other code probably already reads the new property names. Both constructions have to change together. The values must stay the same, including message.ifBlank { null }, so an empty message still becomes null. Readers of UpdateInfo elsewhere may still use the old property names and need a look. A test should check that a blank message gives a null customMessage, and that on an exception the version codes fall back to the defaults with both update flags false.